When a customer's account is already closed, "Learn more" (for example on the credit account screen) drops them into the closure flow and asks why they are closing it, which makes no sense. Instead it should show what the customer can still do with the closed account, such as paying the remaining balance. The same should apply to a closed savings account, which should also be flagged on the payments tab with its own "Learn more".

Today the closure navigator host knows only the closure steps. Those are the account picker, the closing reason or custom reason, the expectation screen and the confirmation. Its presentation-style mapping returns DEFAULT for those fragment classes and null for anything else. The navigator view model's start() either jumps to the reasons when the account is known or shows the picker. So a closed account coming in through "Learn more" lands on ClosingReasonFragment. I'm having start() check account?.hasClosureRequest and navigate to a closed-account info fragment instead. This host then has to recognise that fragment, otherwise it falls through to null and probably won't be presented at all.

I'm adding ClosedAccountInfoFragment to the DEFAULT branch rather than giving it a different style, because it sits in the same host as the other steps. I'm also updating the class comment. Tests should pin down that "Learn more" on a closed credit account shows "Your credit account is closed" and "Pay your remaining balance". On a closed savings account from the payments tab, they should show "Your savings account is closed" and "Transfer your money".